Deleting a UOM conversion goes through the generic record-deletion helper with a null record and a null not-found error. The helper only handles this through a special case for "no record". The conversion delete should run its in-use trigger and delete the rows on its own terms. The shared helper should then be able to treat a null record as not found in every case, which keeps its contract simple for all other callers.

At present the conversion delete in UOMModule calls deleteRecord with a null UOMRecord, a null notFound exception, TRIGGER_CONVERSION_DELETE, the check event, an inUse function, and a work lambda. The lambda deletes both directions of the fromUomID/toUomID pair and returns 0. This works only because deleteRecord skips the not-found branch when notFound is also null. That branch is the one odd special case in the helper. I want to drop it so that a null record always means not found.

Once that is gone, this caller has to stop passing a null record. So I fire the trigger through getBroadcaster() myself. On a non-zero answer I return EVEventUtil.exceptionEvent with the same "in use" IllegalStateException. Otherwise I run the same two-way DELETE and return createResponse with 102, the reply type the helper used. Nothing here commits, which matches the helper. The helper's javadoc needs the notFound clause trimmed. Tests should check three things: a refused trigger gives the in-use error and leaves the rows in place, an accepted one removes both directions, and a null record passed to deleteRecord now yields an exception event.